StorageManager builds and registers every concrete storage (projects, configurations, captures, bookmarks, tags, cart) in its own constructor. That ties a generic storage registry to DataLayer and its DataLayerType values, and to specific table classes. This gets in the way of the ongoing slimming of DataLayer. StorageManager should only offer registration and creation, leaving the choice of storages to whoever sets it up.

Today the init block of StorageManager makes each storage, passing `this` and a DataLayer.DataLayerType (or null), and registers it together with a creator lambda. Because `storages` and `creators` are LinkedHashMaps, tables are created in registration order. The comments say this order matters: projects come first because capture rows refer to them, then configurations, whose rows belong to projects. The block also uses fully qualified `com.talrerel.osmose.core.database.storage` classes next to the imported `app.datalayer.storage.ProjectStorage`. That naming is unclear, and it is one more reason the registry shouldn't know about them. The DataLayer import exists only for this block, so once the block goes the import goes too, and the import list can be sorted.

I'm removing the init block rather than trimming it, so the registry keeps nothing but `register` and the creation logic. The registrations have to move to the code that constructs StorageManager, probably in the same module. I still need to check every construction site and anything that expects a storage to exist straight after construction, such as lookups by StorageType. The main edge case is ordering: whoever registers must still put PROJECTS before CONFIGURATIONS and CAPTURES, otherwise table creation may break. A test should pin down two things. First, a new StorageManager holds no storages. Second, creators run in registration order, so registering in the documented order creates projects before the tables that depend on them.